The refill-by-invoice screen no longer builds. Its layout's view ids have been renamed to generic names. Several things it calls have also been renamed: the success screen's argument builder, the product adapter's swipe handler, and the container that hosts the MVP delegate. The fragment still refers to the old names. It needs to compile against the current layout and collaborators and behave exactly as before. That means the same fields are filled, the same values go to the presenter when saving, and loading, errors, barcode, totals and swipe-to-delete work unchanged. Users should notice no difference.

The fragment reaches every view through its generated binding. It uses descriptive field names such as accountName, innInput, kppInput, barcodeCheckbox, progressBar, saveButton, productsRecycler, totalAmountLayout and the signature fields. The layout behind that binding now uses generic ids, so none of those fields exist any more. Three collaborators have also moved: SuccessOfIssuedInvoiceFragment.createArgs, the adapter's onItemSwiped and mvpContainer.attachMvpDelegate. The fix is a rename pass: point every reference at its new counterpart and keep the logic around each call as it is.

The core of the work is building a reliable old-to-new map and applying it the same way everywhere. Fields that appear in several methods have to land on the same new id each time. innInput becomes textInput1 in unlockFields, lockFields, fillInn and onSave. kppInput becomes textInput5, emailInput becomes textInput2 and clientInput becomes inputField. totalAmountLayout becomes sectionSix in the show and hide checks and in the nds click listener. The signature fields map to textInput7, textInput8 and textInput9 in both fillSignature and onSave. A single inconsistent mapping would compile fine and quietly write one field while reading another. For that reason I cross-check each new id against every place the old one was used, rather than trusting method-local context.

onSave needs the most care. Its local variables are named in a way that does not match the fields they read. For example, description reads the email field and email reads the client field. I carry the exact same field-to-variable pairing over to the new ids, so the presenter receives the same arguments in the same order as today. Whether those local names are right is a separate question that still needs a look. It is not something a rename should change silently.

A few spots are not one-to-one with a binding field. The error snackbar used a dedicated rootLayout. Binding's getRoot() gives the same top-level view without depending on an id that may no longer exist. ndsInput maps to hintLabel, which is an odd name for a field showing the NDS value, so I want to confirm in the layout that it is really the same widget. The barcode control is now enableSwitch. The null/true/false logic in onSave still depends on its visibility, so turnOffBarcodeGeneration must keep hiding exactly that view. The MVP host is now banner with initDelegate, and I assume it takes the same delegate and the same boolean flag.

Other parts must agree with this. The layout has to declare all the new ids. SuccessOfIssuedInvoiceFragment must expose createBundle, taking the same SuccessOfIssuedInvoiceParams. ProductListAdapter must expose requestRemove taking a position. The swipe callback still only acts on a LEFT swipe, and the recycler setup (staggered manager, auto-measure, no fixed size, the same adapter) stays as it is, only retargeted at recyclerView. The relayout in the product list update likewise moves to recyclerView and sectionEight.

The compiler catches missing names, but not wrong ones, so tests should pin down the mapping itself. A UI test should fill inn, kpp, email, client, number, date, description and signature through the view methods. It should then trigger save and assert the presenter's createRefill receives each value in its established position. It should also check that lockFields and unlockFields toggle the inn and kpp inputs, and that the barcode value is null when generation is turned off. Finally, it should check that showLoading and hideLoading swap the progress view and the submit button, and that a left swipe removes the product.